The layout-switch button in the PDF reader does not really change the layout. Tapping it is meant to flip between vertical and horizontal paging while keeping the reader on the same page. Today the swipe direction is flipped on the view and it jumps back to the saved page, but the pages are not laid out again in the new direction, so the toggle does nothing useful. It should give a real layout change and still keep the current page.

The toggle's click handler saves currentPage, calls pdfView.setSwipeVertical with the opposite of isSwipeVertical(), and then calls jumpTo(page). The view probably works out page sizes and offsets for one direction when the document loads. If so, changing the flag alone does not redo that layout, and jumping afterwards does not help. Requesting a new relayout from the view would rely on internals I would rather not touch. The builder chain from pdfView.fromFile(...) already holds everything the reader needs: pages(limitedPages), the annotation and antialiasing flags, and the onPageChange and tap listeners. So I keep that configurator in a field and call load() on it separately. The toggle then calls swipeHorizontal(true) when the view is currently vertical and swipeHorizontal(false) otherwise, then defaultPage(page).load(). This keeps the whole setup identical and changes only the direction and start page.

Some edge cases. currentPage comes from onPageChanged, which counts within the limitedPages subset, and defaultPage on the same configurator should use that same index space. A reload probably fires the load and page-change callbacks again, so I need to check that nothing in them misbehaves when run a second time. The useBestQuality setting on pdfView should survive a reload, but I need to confirm that. A Robolectric test should open a multi-page PDF, move to a page other than the first, and tap the toggle. After the reload it should check that isSwipeVertical() has flipped and that the current page is unchanged.